Several activities carry local variable names that are misspelled, copied from elsewhere, or written in an odd underscore style. In WebsiteDetailActivity the toolbar variable is called listTouristSpotsToolbar, which has nothing to do with this screen. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In WebsiteDetailActivity's onCreate, the toolbar is looked up by R.id.toolbar into a local named listTouristSpotsToolbar. That local is then passed to setSupportActionBar, given the back_icon navigation icon, and given a click listener that calls finish(). The name suggests a tourist-spots list screen, which is misleading here. I'll rename it to plain toolbar. It is only a local inside onCreate, so the rename has no effect outside this method. The only thing to check is that nothing else in the method shadows or reuses that name.

This belongs to a wider naming cleanup across activities. tvTtile becomes tvTitle, imagetList becomes imageMaps, scienctTitle becomes scienceTitle, desextView becomes descriptionTextView, and the underscore-prefixed locals in FirstAidFeatureActivity get camelCase names. Every one of these is a local rename, so there is no behaviour to pin down with a new test. A successful build, plus opening the detail screen and tapping back, is enough to confirm that the toolbar still closes the activity.